In the Juz index, the entry for "Qāla fa-mā khatbukum" (starting at page 523) shows the wrong value in its third field: 339 where it should be 399. Anyone relying on that value for this juz sees incorrect information, so it needs correcting.

ListData builds the juz index by adding ModelJuzIndex entries, each with a transliterated name, a page number, a third numeric string and the Arabic title. The "Qāla fa-mā khatbukum" row holds "339" in that third position. The intended figure is "399", which reads like a single mistyped digit. I'm not certain what the third field represents, probably an ayah count, but the fix is the same either way. Since the data is a hardcoded string literal, the right fix is to correct that single value. Nothing structural in the model or the list building needs to change.

I leave the neighbouring rows alone: their values aren't what's reported. Other copies of this table, such as localized lists, may hold the same typo and still need a look. A small test could assert that the entry whose page is "523" carries "399" in its third field.